The create-story sheet cannot yet start a story. Its three choices (text, media, camera) need to open story creation with the matching starting action and close the sheet. The fragment's launch helper is private, so code outside the fragment cannot reach it, and the sheet stays a dead end for users.

Today `launchCreateStoryActivity` sits private in the fragment's companion. It resolves the navigator lazily through `fragment.navigatorLazy` and casts it to `Navigator`. The new sheet UI runs `CreateStoryBottomDialogAction(fragment, 2/3/4)` for each pick, so that action needs to call the launcher. I am making it public with `@JvmStatic` so it is a plain static call from any caller. I keep the lazy navigator logic in the fragment rather than copying it into the action, so a story launch is still the only thing that creates a navigator. I am also importing the action into the fragment under the alias `NavigatorProvider`. The reason for that alias is unclear, so I need to check how the rest of the file uses it.

The field `navigator` has type `ActivityCoordinatorFactory`, and its name reads as if it were the same thing as the launcher's local `navigator`. I am renaming it to `navigatorFactory`. Any injector or other code that sets or reads the old name probably needs updating, so I still have to check those. A test should check that each option launches with its own initial action and dismisses the sheet. It should also check that the navigator is resolved only when a story is actually launched.